The search result list shows stale details on recycled cards. After scrolling, a VIP card can keep the live-status animation from an earlier item. A card with no price keeps the previous item's price and currency symbol. The activity label row can show up on items that have no activities. Sell-point rows hidden for one item stay hidden for the next item that has them. The crossed-out original price can also look rougher than the other text. Each bind should show only the current item's data, whatever the view held before.

This view holder is recycled, so every bind runs on views that still carry the previous item's state. Several branches here only write a value when the data is present and never reset it when the data is missing. That is where the stale content comes from.

In setImageLabel, the outer check requires imageLabel to be non-null and non-empty. The inner isEmpty branch can therefore never run, and live_card_status_anim is only ever made visible, never hidden. I will drop the outer guard and look up the view every time in the VIP path. Then isNullOrEmpty decides between GONE and VISIBLE. The non-VIP path stays untouched.

In the price block, the else branch sets mPricePrefix visible before the null check, and a null price leaves mPrice holding the old text. I will add an else branch that clears mPrice and hides the prefix. That way a null price shows nothing instead of a symbol with a leftover number. On the same path, mOriginPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG alone. That wipes every other flag on the paint, probably including anti-aliasing, which would explain the rougher look. I will OR the strike-through flag into the existing flags. The flag is never meant to come off in this block, so adding it again on each bind does no harm.

The sell-point section fills the first three rows inside a loop and then hides any row whose title is still empty. Nothing sets a row visible again, and nothing clears the old text. A row can also stay hidden from an earlier item. Stale text also beats the empty-title check: if the old item had three sell points and the new one has two, the third row keeps its old title. It is then neither overwritten nor hidden. Before the loop I will clear all six text views and set them, plus lineOne and lineTwo, to VISIBLE. The existing checks after the loop then decide visibility from this item alone. How the separator lines are hidden later in that block probably depends on the same empty checks, and I still need to confirm they cover the two-row and one-row cases. I could reset each view only where it gets hidden, but one reset at the top is easier to check.

When activityList is null, the label row is simply left as it was. I will hide mLabelLayout in that case. I still need to check that setActivityList sets the layout visible on its own when there is a list. If it only fills children, items with activities would now stay hidden after an item without them.

Tests should bind the same holder twice in a row. First a VIP item with an imageLabel, then one with a null or empty label: the animation must be GONE. First a priced item, then a null price: mPrice must be empty and the prefix GONE. First three sell points, then two or one: the extra rows must be hidden, and in the reverse order all rows must show again. First an item with activities, then one with none: the label row must be GONE. One more test should check that mOriginPrice's paint keeps its earlier flags along with strike-through.